The export tasks and the main controller write report history status as bare numbers: 1 for success, 2 for failure and 3 for cancel. Readers have to work out from nearby comments what each number means, and a wrong digit in any one of these scattered calls would quietly mislabel a report's outcome in the history view. The status written at the end of each export, and on cancel from the controller, should use the named outcomes the report history model already defines, so the meaning is plain where it is written. The stored values must not change.

In the XLS export task, `succeeded()`, `cancelled()` and `failed()` each call `DerbyDatabaseReportHistoryHelper.updateStatus(reportHistoryId, n)` with the literals 1, 3 and 2. Each call runs only when `reportHistoryId >= 0`, and each wraps the write so a failure is logged as a warning without blocking the listener. The same literals appear in the error-versions task, both compare-to-XLS tasks and the controller's cancel path. Only the comments tie each number to its meaning, and those comments list the codes in different orders from file to file. Nothing in the code itself stops a mismatch.

I will swap the literals for `ReportHistory.COMPLETE`, `ReportHistory.ERROR` and `ReportHistory.CANCELLED`, and import `ReportHistory` into each task. I am relying on those constants holding 1, 2 and 3 respectively. I still need to check that in the `ReportHistory` class, because otherwise existing rows and the history display would disagree with new writes. The controller also passes a bare literal, 3, in its cancel handler, and I should confirm it has the import. I prefer the model's constants over a local enum or private constants in each task. The model is what interprets the stored status, so the same names then serve both writing and reading. The guard, the logging and the listener calls stay as they are, so behavior should be identical. The comments in each file that spell out the numeric codes are now redundant, and I may tidy them.

A test should pin the mapping itself: `COMPLETE` equals 1, `ERROR` equals 2 and `CANCELLED` equals 3. It should also check that a finished, failed or cancelled export leaves the matching status on its history row. Finally, it should check that no status update happens when `reportHistoryId` is -1.